The charges overview test assembles its expected data on its own. It loads the address params and the tariff flow from the repository, then runs them through the summary mapping by hand. Because of that, it checks a copy of the wiring instead of what the overview screen actually shows. If the view model's loading path drifts from this hand-built chain, the test keeps passing. The overview data under test should come from the charges overview's view model, the way the screen gets it. The test should also confirm that the seed address label appears.

Right now overview() runs inside runBlocking. It takes the first non-null params from repository.load() and the first non-null value from repository.tariffFlow(). It then nests two SummaryFlowMapper instances, with indices 0 and 1, around a FlowCollector that captures a ChargesViewData. That reproduces the summary pipeline in test code, so nothing here exercises ChargesViewModel, its SummaryLoader, or the case-0 path through TariffCoroutine. Any regression in that real path goes unnoticed.

Instead I'll get ChargesViewModel from Koin's GlobalContext and read its chargesState. The view model loads asynchronously on the main looper, so I'll poll. In each round I idle the main looper with ShadowLooper, sleep briefly, and check again, until the state is a loading.Loaded with non-null data or 5000 ms have passed. If the deadline hits, the final cast to loading.Loaded fails loudly instead of hanging, which is the behaviour I want. I'll also assert addressLabel equals "Banegaardspladsen 1, 2. tv, 8000 Aarhus C", so the view model is known to have resolved the seed's Danish address before the charges are trusted.

Cleanup follows from this. SummaryFlowMapper, ConsumptionParams, FlowCollector and BillingItem are no longer referenced in the test, so their imports go. The repository getter and runBlocking/first may still be used elsewhere in the file; I need to check that before touching them. The view model also probably needs to be registered in the test's Koin setup for GlobalContext to resolve it, and I should verify that. The existing assertions built on overview() should keep pinning the split by grid operator, now fed by the real loader.